After switching the app to dark mode, the main screen is recreated. The shelf's history pages must keep showing the right kind of history. Today the comic page should still list comics, such as 猫咪侦探社, after the theme change. Readers who change the theme should not see the wrong list or lose their comic history.

The main-tabs test already goes through a real flow. It logs in, opens the store, reads a novel, flips dark mode through SystemUtil.initDarkMode and ThemeManager.setThemeMode, and checks the shelf background colour. It never checks what the shelf's pages show after that recreation. The risk is in ReadHistoryFragmentV2, which is built with a kind passed to its constructor (stored in productType). When the system re-creates fragments, such a value is probably lost unless it is saved somewhere the framework restores. The comic page could then fall back to another kind.

There is a separate test in the media tests that recreates a bare FragmentActivity holding a ReadHistoryFragmentV2 and checks productType by reflection. I would rather pin this down through the real shelf, so I'm dropping that test and its imports. It reads a private field and does not follow how Public_main_fragment builds its pages. In the main-tabs test I also add a comic read (type 1, 2001) next to the novel one. After the theme change, I find the shelf as the history page's parent and click the "漫画" tab. Then I wait until fragmentList.get(1) shows 猫咪侦探社.